The finished-orders screen posts its request to a server address written out in full inside the fragment, and the same address is repeated across many screens. Moving to another server means editing every copy. The finished-orders request should use one shared server address so it changes in one place.

Right now FinishFragment builds its order request with artisan set to the stored id and status "5", then posts it to a full literal URL for order/list.do. WaitFragment, ServicingFragment, AllCountFragment, InviteFriendsActivity and ValidateActivity each carry the same host written out inline, so the server location is duplicated everywhere. I'm moving all of them onto a single MethodConst class that holds a base URL plus per-endpoint paths. Here that means ORDER_LIST, the same constant the waiting and servicing lists use.

A per-call helper that builds the whole request is tempting, but each screen sends different parameters and handles responses differently. Joining a base string with a path is the smallest step that removes the duplication. The parameters, the AsyncHttpClient call and the response handling stay as they are. The edge case is that URL + ORDER_LIST must still produce a valid address with exactly one slash at the join. A check should confirm the joined string matches the old order/list.do address, and that the finished list still loads and fills orderList.